In PermissionGuideActivity, the parameter names are single letters that say nothing. Examples are the guide-type argument of the static launcher and the value passed to the countdown tick callback. Readers have to trace usages to learn what they mean. They should have descriptive names, with behaviour unchanged.

The static startGuide method takes a Context and an int named i. It puts that int into the intent under the "type" extra and starts the activity. So the int is the guide type, but the signature hides that. The anonymous TimerManager.TickListener<Long> likewise declares onTick(Long l), and its body is empty. The name l is also easy to misread as the digit 1. I will rename i to type, so it matches the extra key it feeds, and l to value.

This is purely a rename of local parameter names. Java call sites bind by position, so callers of startGuide need no edits. The onTick override still matches the listener's signature because parameter names play no part in overriding. The extra key, the timer arguments (0L, 1000L, 4L) and the empty tick body stay exactly as they are. No new test is needed. Compiling and launching the guide once is enough to confirm nothing moved.